RefreshLayout has two public calls that do the same thing. headerRefresh() is just a one-line alias for autoRefresh(). That leaves callers unsure which one to use and widens the widget's API for no gain. The alias should go away, so there is one clear way to start a header refresh. Screens like the film-list filter page should keep refreshing exactly as they do now when a filter chip is tapped.

Right now RefreshLayout defines headerRefresh() as an expression body that simply returns autoRefresh(), so the two are interchangeable. PiankuActivity calls headerRefresh() from four click listeners. One is on the parent category adapter, after notifyChild rebuilds the child row. The others are on the child type chips (after setting requestTypes), the sort chips in mAdapterLike (after setting requestSort), and the time chips. Since the alias adds no behaviour, I'll delete it and point every caller at autoRefresh() directly. Keeping a deprecated alias for a while seems pointless in an in-app widget. Behaviour doesn't change: whatever guards autoRefresh applies, such as refusing while something is already running, applied before too.

Other screens probably call headerRefresh() as well, so I need to search the project and switch them all. Otherwise the build breaks once the function is gone. A quick check should confirm this: tapping any chip on the Pianku screen still shows the header and reloads with the chosen types, sort and time filters. The code must also compile with no remaining references to the removed name.